EcAlertDialog misbehaves when it is configured or closed before it has been shown. Cancel-button and content visibility chosen before showing are not honored once the dialog appears. Calling cancel or dismissImmediately on a never-shown dialog fails instead of quietly doing nothing. Both cases should just work.

Right now dismissAnimated starts animations on confirmButton and contentView. Those views only exist after onCreate. So cancel or dismissImmediately on a dialog that was never shown reaches null views, probably through this path. The comment already says this step needs the views. Before onCreate there is nothing to close, so an early return when contentView is null is the right response, rather than deferring the close. The replay block in onCreate re-applies title, message, cancel text and html message, but probably not the stored cancelVisible and contentVisible flags. I replay those first, so that setCancelText and setHtmlMessage can still reveal their views and showType can still hide cancel and content for PROGRESS_TYPE.

The tests pin both behaviours. One builds a dialog with setCancelVisible(true) and setContentVisible(false) before showing. It then checks that the cancel button is visible and the content text is hidden. The other calls cancel() and dismissImmediately() on fresh, unshown dialogs and expects no exception.